The ad loader's position math is wrong in several cases, so lists show misplaced, doubled or phantom ad slots. With fixed positions, a run of adjacent ad slots maps content items onto ad slots, and positions past the end of the data still add empty rows to the count. In interval mode the total count includes a trailing ad after the last item. When ads are disabled, the count is one too high and reverse lookups are off by one. An interval of 1 is accepted even though it leaves no room for content. Positions and counts should agree in every mode.

Right now `validateAdsEnabled` turns interval mode on for any `repeatInterval > 0`. `getPhAdsPosition` then computes `position + position / (repeatInterval - 1) + 1`, so an interval of 1 divides by zero, and it would also make every slot an ad. The threshold has to be above 1, and the comment should say why. Every later division by `repeatInterval - 1` depends on that guard.

The fixed-position mapping has two steps. It counts fixed slots at or before the position, widens the range by that count, and counts again. That copes with one level of push-forward but not with chains. With positions {0,1,2} and data index 0, the first count is 1 and the range 0..1 holds two slots, so the result is 2, which is itself an ad slot. The correct answer is 3. What I want is the real rule: walk the sorted fixed positions, and each one at or before the running position pushes the item one further. A fold over `fixedAdPositions.sorted()` says exactly that, handles any run length, and gives 4 for {0,3} and position 2, as the comment should show. After this, `countIntegersSmallerOrEQThan` and `getTotalFixedPosAdsInRange` have no callers and can go. Adding a third widening pass would not help; it would only push the failure to a longer run.

The inverse mapping has a quieter bug. When ads are disabled, `originPos` is `position`, but the decrement for position > 0 still runs, so every non-zero position comes back one short. I'll return early when ads are off, after the fixed-position branch, and keep the interval inverse as it is.

`getItemCount` has three problems. In interval mode with ads disabled it returns `dataSize + 1`, which the comment even states, so a list without ads gains a phantom row. I'll return `dataSize` first whenever ads are off. In interval mode the formula adds `dataSize / repeatInterval`, then a ceiling term, then one. For 10 and 3 it happens to give 15. For dataSize 4 and interval 3, by my arithmetic it gives 7, while the mapping puts the last data item at 5, so the total should be 6. Each ad sits in front of up to `repeatInterval - 1` data items and none follows the last one, so the count is `dataSize + ceil(dataSize / (repeatInterval - 1))`. That also gives 15 for 10 and 3 and agrees with `getPhAdsPosition`. In fixed mode every configured position is counted, even ones far past the data, which leaves empty gaps. A slot should count only if its data index, meaning the position minus the fixed slots before it, is at most `dataSize`. That keeps a slot directly after the last item and drops the rest. The existing `countIntegersSmallerThan` gives the number of slots before it.

The adapter also needs care. It now calls `isGridLayout()`, `isFixedPositionAds()` and the `preloadedAdsCount` property, so I need to check that those members on the loader match that form. The adapter also clears the holder with `removeAllViews()` before attaching an ad, so a rebound slot holds only one ad. Its `position / adLoader.repeatInterval` slot index probably deserves a second look against the new interval math.

Tests should cover these cases. Interval 1 disables ads. The fixed mapping gives 4 for {0,3} at position 2 and 3 for {0,1,2} at position 0. The interval count gives 15 for 10/3 and 6 for 4/3. With ads disabled the count equals `dataSize` and the reverse lookup returns the position unchanged. A fixed slot one past the data end counts, and one further out does not. The most useful check is a round trip: for every data index, `getPhAdsPosition` stays below `getItemCount` and never lands on an ad slot.